The test Javadoc comments are tagged with codes like J20, J29 and J30 that mean nothing to a reader of the code. They look like references to some outside list, and they will go stale. The comments should say in plain words what each test covers and carry no such codes. This applies to the airport tests and to the other test classes that use the same tags.

In AirportsTest, the class comment opens with "J29, J30:" before saying that it covers the airport list opened from settings and an airport's details opened from it. The nested AirportList and AirportDetails classes each carry a Javadoc that holds only the tag, "J29" or "J30", and no description at all. AirportWithoutCharts prefixes "J30:" to a sentence that already explains itself. The codes add nothing the class names and sentences don't already say, and a reader can't look them up from the code.

I'll strip the prefixes and keep the descriptive sentences, capitalising the first word where the sentence now starts. The two comments that held nothing but a tag get deleted outright, not rewritten. The names AirportList and AirportDetails, together with the class-level comment, already describe them, so new prose would only repeat it. The exercise screen test's comment has the same "J20:" prefix and gets the same treatment, and other test files probably need the same sweep. Nothing executable changes: the annotations, configs and test bodies stay as they are. No new test is needed. A search for the J-number pattern across the tests is how I'll check that none remain.